The chat panel for the karaoke screen is written against unclear short method names: `u` on the atlas, `p1`, `F1` and `m1` on tables, `N1` on scroll panes, `Color.e`, `Q0`, `O0`, and an `Actions` helper from an app package. These don't line up with the libGDX scene2d classes the file otherwise imports. The panel should use the standard libGDX API throughout, like its sibling UI classes (toast, chat box). That way it builds against stock libGDX and is readable. Visible behaviour must not change.

The panel already imports most scene2d types from `com.badlogic.gdx`: Action, Actor, Group, Touchable, Image, ScrollPane and Table. Many calls on those objects still use names I can't match to any libGDX member. Examples are `mainAtlas.u(...)`, `Table.p1`, `F1` and `m1`, a trailing `.e()` on a cell, `ScrollPane.N1`, `Label.Q0` and `f()`, `Color.e`, and the group's own `O0()` and `s()`. `Actions` comes from `app.anim` and is used as `Actions.y(Actions.moveTo(...))`. As far as I can tell, this mix won't compile against plain libGDX. It is also hard to reason about. The toast and chat box classes are being moved to the standard names the same way, so this panel should follow.

Each replacement has to mean the same thing the call does today, so I infer it from how the call is used.
- Atlas lookups by region name become `findRegion`.
- On tables, the call made every N items becomes `row()`. The call taking a widget becomes `add`. The cell modifier becomes `expand()`.
- The int passed right after constructing a table is an alignment. The values 2 and 10 read as top and top-left, so those become `align(2)` and `align(10)`. I keep the literals instead of switching to `Align` constants, so the values stay exactly as they are.
- `N1(true, false)` becomes `setScrollingDisabled(true, false)`, which leaves only vertical scrolling.
- In the quick-message sizing, `Q0()` then `f()` reads as layout followed by preferred width, so they become `layout()` and `getPrefWidth()`.
- `Color.e` becomes `Color.WHITE`. The toast class uses `Color.e` for its label colour in the same place and is moving to `Color.WHITE`, which is consistent.
- In the open path, the two calls made before the slide-in read as bringing the group to the front and clearing pending actions, so `toFront()` and `clearActions()`.

The slide-in is the one spot where I swap helpers rather than just rename. The `app.anim.Actions.y` wrapper holds a single `moveTo`, and I use libGDX's `Actions.sequence` around that same `moveTo`. A one-element sequence just runs the move. The panel still starts at y -400 and moves to 0 over 0.2 seconds. I could have unwrapped to a bare `moveTo`, but keeping a wrapper leaves the shape unchanged if more steps get chained later. The comment says this mirrors `hidePanel`, so `hidePanel` probably uses the same `Actions` helper. It needs a look so both directions use the libGDX version.

I'm deliberately not touching existing logic. The emoji loop adds a row only when `i % 12 == 0`, and the comment notes that is true only at index 0. The quick-message loop still assumes `messages` has at least `anchor` (12) entries. Quick-message buttons still get pref width plus 20, then 50 extra height after `layoutMode` is set. The 30-pixel nine-patch borders and the background's doubled height also stay. This is a rename-only pass, and I don't want behaviour drifting inside it.

Beyond these hunks, the rest of this file probably contains more of the same unclear names and needs a full sweep. `GameButton`, `GameAssets` and `PacketSender` live elsewhere. Their members used here (`label`, `layoutMode`, `setIcon`, `emoticons`, `font40Label`) need checking that they exist under these names after the surrounding files change. The `app.anim.Actions` import should be gone from every sibling that switches.

The main check is that the project compiles against stock libGDX. Beyond that, a UI check should confirm four things:
- Opening the panel slides it from y -400 to 0 in 0.2 seconds and brings it above siblings.
- The emoji grid is top-aligned and only scrolls vertically.
- The quick-message grid lays out two buttons per row, top-left aligned.
- Each button is its label's preferred width plus 20 wide, 50 taller than its laid-out height, with white text on the padded nine-patch.